The Ramadan calendar list decides which row is "today" by comparing only the day of the month. A row from a different month with the same day number gets hidden by mistake, even when today is not in Ramadan at all. Today should be recognized by its full date, so only the real current day's row is hidden.

Right now CalendarAdapter keeps an int todayDay and, in onBindViewHolder, hides a row when d[0]==todayDay. Its class comment and the inline comment both say the comparison uses day of month only. That breaks across months, because the 29 Ramadan days span two Gregorian months. Outside Ramadan, any row whose day number matches today's collides too. I want to compare the whole date: day, month and year. The adapter needs a Calendar holding today so each row's date can be checked against it. That fits better than widening the int, which would still leave month and year out. I also need to see how the rest of the year/month data reaches each row.

Because RecyclerView recycles holders, a row hidden once with View.GONE stays hidden when it is rebound to another day. So the else branch has to set the row back to View.VISIBLE. I'll update both comments to say the full date is compared. A test should open the table for a saved city when today is outside Ramadan. It should check that no row is hidden as today's and that no top row appears.